In EtcMainFragment, the private method that shows the ETC recharge dialog has a name starting with an uppercase letter (EtcRechargeDialog). It reads like a type or constructor, not a method, and it clashes with the field mEtcRechargeDialog. It should follow Java's lowerCamelCase method naming so the code reads consistently, with no change in behaviour.

The private method EtcRechargeDialog(int title, int content) builds a GreenAlertDialog with a cancel button and a go-to button. On confirm it chains into the external link dialog. The result handler calls it when resultCode is 1093, passing the unsupported-recharge title and content strings. The uppercase first letter breaks Java method naming and makes the call look like a class instantiation with the new keyword missing. It also sits awkwardly beside the field mEtcRechargeDialog. I'll rename the method to etcRechargeDialog and leave the field and the body untouched.

The method is private, so its callers can only be inside this class. The 1093 branch is one call site, but I still need to search the rest of the fragment for other uses before renaming. Nothing outside the class can depend on the name. A test only needs to confirm that the 1093 result still shows the dialog with the same strings and that confirm still leads to the external link dialog.